The MainActivityTest is flaky because the download engine started in one test keeps running after that test ends. Its late events can reach the next test. The waits are also too short for the engine's asynchronous updates. Each test should start clean and wait long enough for asynchronous results.

In MainActivityTest, the badge test starts a real download through WinkClient and waits for the badge to show "1". Its finally block only shuts down the mock server, so the engine's thread is still running. That thread can post progress or state news into whatever test runs next. The waitFor helper also gives up after 300 rounds of a 10 ms sleep plus a 20 ms looper idle. That is tight when the engine updates state on its own thread and tells the UI later on the main looper.

I want to call WinkManager.init on the application in the finally block, before server.shutdown. I expect DownloadManager.shutdown to join the "wink" thread, so re-initialising stops the old engine and waits for its thread to end. That is cleaner than unregistering individual listeners. I also want to raise the waitFor bound to 1500 rounds. The test should still pin down that the badge reaches VISIBLE with "1".